Tapping "start read" on a courseware document works only the first time. On a second tap, even after the saved PDF is removed, the same document should download again, show the success toast and open in the PDF viewer at the same saved path. Right now users cannot reopen a document without leaving the screen.

In CoursewareDetailActivity's click handler, the non-video branch builds the download URL by assigning back into `path`: the "/dy01" host prefix is prepended to `path.replace("\\", "/")`. Later lines in that branch also change `path` in place when the extension isn't "pdf". Everywhere else the handler uses `path` as the document's stored relative path, including the video branch that passes it as "videoId", and `this.path` is how I reach that stored value. So the first tap probably corrupts it. A second tap then prefixes an already-absolute URL, and the request goes nowhere useful. The fix is to build the URL in a local `String path` from `this.path` and leave the stored relative path untouched. That is less intrusive than resetting the value after the download or re-reading it from the intent. The later extension rewrite then only changes the local value as well.

In the existing download test, I will rename the test to say each tap opens the document. After the first open, I delete the saved file and assert that deletion succeeded. I tap again and check three things: the toast is R.string.success, the next started activity carries the saved path, and the bytes match the stub PDF. Deleting the file first makes sure the second tap really downloads rather than reusing the file that is already there.